The time-up test can hang forever. Two of its wait loops have no deadline: the one that watches the stage timer count down while the game is in play, and the one that walks the player right onto deadly ground. If the game never leaves play or the ground is never reached, the run stalls. Instead it should fail quickly with a message that says which wait went wrong.

Right now TimeUpTest has two loops with no way out. One is `while (Scene.baseState == 51)`, which samples the timer and looks for the HURRY_UP colour. The other spins on `Phone.getBool("goalReached")` while RIGHT is held. If the timer stops, or a jump goes wrong, neither loop ever ends. Only the final wait for state 53 has a bound: `System.currentTimeMillis() < end`, followed by an assert. I'm putting the same kind of guard into both loops, using the shared `Phone.before(end, what)` helper, which calls fail once the deadline passes. That way a stall names its cause instead of hanging.

For the timer loop, the deadline is `ticks * 100 + 60000`, the same allowance the later wait already uses. The deadly-ground walk gets 20 seconds. Since `end` is now declared near the top, the later use has to assign to it rather than declare it a second time. The last loop keeps its inline check and its `assertEquals(53, ...)`. A test should show that the normal path still passes, and that a stuck game fails with "the time did not run out" or "the deadly ground was not reached".